In the room timeline, a run of consecutive membership changes collapses into one "N membership changes" row, but nothing can open it. Tapping the row does nothing, so there is no way to see who joined, left or renamed without leaving the timeline. Tapping the merged row should expand the run into its individual events, with the merged row gone. While it is expanded, a control next to those events should fold it back into the single row. People need to read these changes when they matter, and keep them out of the way when they don't.

Today the controller walks `events` by index and asks `mergedHeaderItemFactory.membershipRun` for the run starting there. If the run has more than one event and its first event id is not in `expandedMerges`, it adds the merged row and jumps past the run. The `NoticeItem` that `create` returns only has a long-press listener, so nothing ever adds to `expandedMerges` from the UI. There is a second problem too. Even with an id in `expandedMerges`, the loop only shows the first event of the run individually. On the next index it recomputes `membershipRun`, gets a shorter run whose first event id is different and not expanded, and collapses the rest again. Expansion is therefore broken, not just missing a trigger.

My plan is to give `NoticeItem` an optional click listener, bound in `bind` and cleared in `unbind`. I'll thread an `onToggle` lambda through `MergedHeaderItemFactory.create` that calls `toggleMergedEvents(mergeId)`. That function probably already flips membership in `expandedMerges` and requests a rebuild, but that needs a look. In the controller, I'll track an `expandedUntil` index. When the run at `index` is expanded, I'll add a collapse footer item keyed on the run's first event id and set `expandedUntil` to `index + run.size`. While `index` is below that bound, the run lookup returns empty, so no sub-run can re-merge, and the events fall through to the normal `shouldShowEvent` path.

I prefer this over marking every event id in an expanded run. The run's first event id is already the identity the merged row uses. Keeping one key per run means the footer id (`merged_collapse_`) and the header id (`merged_`) stay stable across rebuilds. A separate footer item keeps `NoticeItem` free of expanded-state logic, which needs a new item class with its own layout and a view id for the collapse control.

Edge cases are a run of one, which still never merges, and hidden events inside an expanded run, which should simply not render while the bound still covers them. The test should build a run of four changes by adding a join, display-name change and leave. It should tap the "4 membership changes" row and wait for a row ending in "left the room", with the merged row absent. Then it should tap the collapse view and see the merged row again.